The ADL writer and importer, and the RPP writer, compare marker type and style against bare 0s and 1s. Nobody can tell which number means a cue, a range or the dashed style. Give these values readable names so marker filtering stays correct and clear across all the formats.

In the ADL writer, both the MARKER_LIST loop and the NUENDO_CUELIST loop keep only markers where getType()==0 and getStyle()==1. The comment says the same set goes to both sections, but the numbers don't say what that set is. The importer creates these markers with type 0 and style 1, and creates range-like cue markers with type 1. The RPP writer checks getType() == 1 to flag subtitles. Putting names on Marker2 (TYPE_CUE, TYPE_RANGE, STYLE_DASHED) ties the writers to the importer through one definition. Scattering local constants in each file would let them drift apart.

This is a readability change only. The constants have to keep the exact values 0 and 1, or round-tripping breaks. Both writer loops must keep the same condition so MARKER_LIST and NUENDO_CUELIST still hold the same markers. Any other bare type or style comparisons elsewhere probably need the same treatment. A test should import an ADL file, write it back out, and check that the same cue markers appear in both sections.